In the network profile screen, the list of people who liked a post never gets past the first page. Loading more likers keeps fetching the same first results, so lists have duplicates and later likers never appear. Each page requested should return that page's likers.

In NetworkProfileActivity, loadLikers takes a page argument, but the call to getPostLikes always passes a hard-coded 0 as the page. Whatever page the caller asks for, the request gets page zero. The response handler then appends the result to likers with addAll, so every "next page" load probably adds the first batch again. That explains both the duplicates and the missing later entries. The fix is to pass the page parameter through to getPostLikes in place of the literal 0.

I'd rather do this than change the callers or reset the likers list on each load, because the method already has the right signature and callers already supply a page. One thing still needs a look: whether callers start counting at 0 or 1, since the API's first page was 0 until now. A test should check that asking for page n sends n to getPostLikes, and that loading two pages in a row gives distinct likers with no duplicates.